The hair styles screen still has leftover, Java-flavoured Kotlin in it. Views are fetched and then force-cast, the selected item is cast to Serializable before being passed to the full-image screen, the toolbar is looked up twice, list items are read through get(), and the banner ad local carries an "m" prefix. This makes the screen noisier than the girl styles and daily grids screens beside it, which are being tidied the same way. I want the activity rewritten as idiomatic Kotlin with exactly the same behaviour.

The activity wires everything up in initRefs. It calls findViewById and then casts the result, either with no type argument or with findViewById<View>, followed by "as SwipeRefreshLayout", "as Toolbar", "as RecyclerView" and so on. callAPI and its Retrofit callbacks repeat the pattern with "(findViewById<View>(R.id.progressBar) as ProgressBar)" in four places. loadAds and displaySnackBar do the same for the ad container and the snackbar text view. Every one of these casts is redundant. findViewById is generic in its return type, so Kotlin can infer the target from the property being assigned or from an explicit type argument. Because nothing is broken, this is purely about readability and consistency with the sibling activities.

For assignments to class properties such as swipeRefreshLayout, llNoInternetConnection, ivRefresh, tvError, coordinatorLayout and recyclerGrid, I drop both the cast and the type argument and let the declared property type drive inference. For locals and for chained calls like .visibility, nothing is there to infer from, so I pass the type explicitly: findViewById<Toolbar>, findViewById<AppCompatTextView>, findViewById<ProgressBar>, findViewById<RelativeLayout>, and findViewById<TextView> on snackbarView. I could cache the progress bar in a property, the way GirlStyleActivity appears to use a progressBar field. That would change when the lookup happens, though, and I want this pass to stay mechanical, so the four lookups remain as typed calls.

initRefs already holds the toolbar in a local before setSupportActionBar. Near the end of the same function it looks the toolbar up again to set the navigation click listener. Reusing the local toolbar there removes the second lookup and keeps the same view. The GridLayoutManager local is used once, so I construct it inline when setting recyclerGrid.layoutManager, still with a span count of 2. In loadAds I rename mAdView to adView, because the "m" prefix is a field convention and this is a local. The AdView's size, unit id, removeAllViews call, addView call and loadAd(adRequest) all stay the same.

The one change with any semantic risk is the click handler. It currently does "data as Serializable?" before putExtra("image_data", ...). Removing the cast lets Kotlin pick the putExtra overload from the element type of dashboardModelArrayList. That is the Serializable overload only if the model implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous and fail to compile. GirlStyleActivity already passes its item to putExtra with no cast, which strongly suggests the model type works. I still need to confirm the model class and check that FullImageStyleActivity reads "image_data" the matching way. Once the cast goes, the java.io.Serializable import is unused and can be deleted. I also switch dashboardModelArrayList.get(position) to indexing in both the click and long-click listeners. Bounds behaviour is unchanged: an out-of-range position throws exactly as before.

The other activities get the same treatment: stray semicolons, getAction() rewritten as .action, a fully qualified MotionEvent, and an unneeded !! on the list. Those are independent edits, and nothing in this file depends on them.

No behaviour should change, so a test should pin down the existing contract. The screen should open with the grid on a two-column layout and the title set from R.string.hair_styles. When offline, the progress bar should be hidden and the error panel shown. Tapping a cell should start FullImageStyleActivity with an "image_data" extra equal to the item at that position and "from_hairstyles" set to true. A compile of the module also covers the overload-resolution concern around putExtra.